Several local variables have misleading names. In the location rows, the text view's id is called `fjMapBtn` even though it is not a map button. The key-value parser calls its substring `todaysString`. Rename them for what they hold so the code reads correctly. Behaviour must not change.

In the loop that builds the location rows, the id and tag for the text view are computed as j + 100 and stored in `fjMapBtn`. The comment above says each of the three ranges has its own offset, so that name suggests the map button's id, which uses a different offset. A reader could easily mix up the ranges when working out the click handlers that subtract the offset. I'll rename it `fjTextViewId`. In `GetKeyValueFromString`, the substring starting just after the first character of the key is named `todaysString`, which has nothing to do with dates. `TextFromKey` describes it better.

These are pure renames. The arithmetic, the setId/setTag values and the substring bounds stay exactly as they are. That includes the documented precondition that a present key must be followed by ';', or the substring end index becomes -1 and throws. Both variables are local, so nothing outside their scopes needs updating. A test could check that `GetKeyValueFromString` returns the same values as before for a present key and a missing key.